Activities show and dismiss the "please wait" dialog with a bare number, 1000. The back-key exit confirmation uses 1001. Nothing ties these numbers to the dialog they open, so a typo or a clash goes unnoticed. The IDs should be named in one shared place, with no change in behaviour.

In this activity, onTaskStart shows dialog 1000 only the first time, guarded by mFirstTimeShowDialog. The finished-task handler then calls removeDialog(1000) for every task, whether or not this run showed it. The same literal is repeated across the other activities: the timeline screen, publish status, web view sign-in and the zone screen. MainActivity also uses 1001 for the exit confirmation. A wrong digit in any of these places would silently show or remove the wrong dialog.

I'll refer to the wait dialog as DIALOG_PLEASE_WAIT here. MainActivity's exit dialog becomes DIALOG_SHOW_EXIST_CONFIRM. The constants need to be visible from both BaseActivity and CommonActivity subclasses, so where they are declared still needs a look. Their values must stay 1000 and 1001, and whatever onCreateDialog switches on must use the same names. Otherwise the dialog is never built. Behaviour here must not change: the first-start-only show and the unconditional removal stay as they are. A test should pin that the first task start shows the wait dialog, a later start does not, and a finished task, including one with a null response, removes it.